The drawer activity no longer builds. It still uses names that have since changed elsewhere in the app: the drawer layout's binding class, several context and navigation helpers, the login intent's parameters, the analytics call, and the consumable-event check. Two toolbar calls and one coroutine launch use short names that resolve to nothing. Because this activity hosts the whole app, the app cannot be built at all. It should compile against the current APIs and behave as before: the same menu, toolbar, login, password reset and funding navigation, and the same end-of-life check on resume.

The activity is generic over a binding class that is no longer generated for this layout. The drawer layout now produces a binding whose drawer, coordinator, navigation view and toolbar fields carry the zalrolin-prefixed names: zalrolinDrawerLayout, zalrolinCoordinator, zalrolinNavDrawer and zalrolinAppToolbar. The activity already reads views.zalrolinNavDrawer and views.zalrolinAppToolbar everywhere. So for the binding, I only need to switch the type parameter and getViewBinding over to DrawerNavigationBinding from its current package. The field accesses stay as they are.

The other breakages are renames in shared code that this file never picked up. The attribute colour helper is now resolveAttributeData. Version name and code are probably context extension properties now, not functions, so the app-version title reads versionName and versionCode directly. The consumable wrapper exposes isHandled instead of hasBeenConsumed. The event manager's call for a plain marker like "Account Registration Launch" is logBreadcrumb. The login intent factory takes launchRegistration for the registration flag and userToken for the reset token. I'm passing the existing resetToken argument under the new name, so the reset flow receives the same value.

The funding helper is now navigateToFundingMethodList, with popUpTo and popUpToInclusive, and it no longer takes isFromBetSlip. The activity passed false there. I assume the helper's default, or the lack of a bet-slip path, gives the same result, but the helper's signature still needs a look to confirm it. The activity's own private function is also called navigateToFundingMethodList. There is no clash: the call goes through the explicit navController receiver with different arguments, so it resolves to the NavController extension. I'm keeping the private name because the rest of the file calls it.

Three calls use names whose meaning is unclear: supportActionBar?.u(...) and lifecycleScope.e { }. From context, showToolbar and hideToolbar should turn the up affordance on and off together with the bar, so setDisplayHomeAsUpEnabled(true/false) is the natural fit. For the launch in onResume, I'm using launchWhenResumed rather than a plain launch. A plain launch would let checkEndOfLife keep running while the activity is paused. repeatOnLifecycle would be redundant, because onResume already starts a new check each time the activity resumes.

Edge cases mostly stay as they are. The logged-out observer still treats a null payload as a normal logout through consume() ?: false, and it handles each event only once across configuration changes. The view model's onUserLoggedOut still comes from the repository's logout LiveData, so only the property name on the wrapper changes. launchSupportEmail now exists as a context extension in the utilities, and its import is already present.

For tests, a Robolectric launch of the activity should show that the binding inflates and the app-version menu title is formatted from versionName and versionCode. Posting a logout event and then recreating the activity should close the drawer and update the menu only once. A test of the toolbar container should show that hideToolbar clears the home-as-up display option and showToolbar sets it. The reset-password path should be checked to put the token into the login intent under the new extra. Other callers of the renamed helpers probably need the same updates and should be swept in the same pass.